The network console's Shutdown command is honoured no matter where the connection comes from. Any client that can reach the console port can stop the server. Shutdown should only be accepted from a connection over the loopback interface. A client connecting from any other address should get the console's normal failure reply and the prompt back, and the server should keep running. A later loopback Shutdown should still stop the process normally.

As I understand it, the console dispatches Shutdown without looking at who sent it. The fix probably belongs in NetServer, which should check the peer address of the session before acting on Shutdown. I'll treat "this machine" as "the peer is a loopback address". I won't compare against every local interface address. A loopback-only rule is simpler and has no ambiguity, and it also lets a test pose as an outside client from the same host by connecting through the machine's own non-loopback IPv4 address. A refused Shutdown should reuse the existing standard failure message and keep the session open, not drop the connection. I still need to check that the server listens on all interfaces, not only loopback. Otherwise that outside connection can't be made at all.

The test picks any non-loopback IPv4 address from the network interfaces. It skips through an assumption when the host has none, so machines without a LAN address don't fail spuriously. It opens a local connection first and then the outside one. From the outside socket it sends Shutdown and expects the failure message before the next prompt, and it checks the server process is still alive. Then it sends Shutdown over the local socket and requires the process to exit within 60 seconds. That pins down both halves: a remote refusal that leaves the server intact, and a local shutdown that still works.